StartingActivity's onCreate copies `this` into a local variable named `self` only to build a method reference for the timer subscription. This adds noise and reads oddly. It should reference the activity directly, with no change in when or how the home launch runs.

In onCreate, StartingActivity shows the splash view, then starts a zero-millisecond Observable.timer. The timer is subscribed on the io scheduler and observed on the main thread, and it calls launchHomeAfterDelay through `self::launchHomeAfterDelay`. The `self` local holds the same reference as `this`, and method references capture the receiver either way. So the alias does nothing except add a line. I'll drop it and write `this::launchHomeAfterDelay`. The same alias cleanup is happening in LauncherActivity's postDelayed and dismiss-listener calls, so the style stays consistent.

Behaviour must not move. The zero timer still defers the switch until after onCreate returns, and the comment explaining that stays. The scheduler chain is untouched. No test is really needed. A smoke check that the splash still shows and home still launches after startup would confirm that nothing was disturbed.